The filter bottom sheet, and several other screens, load drawables through an unclear helper call, `d.a.k.a.a.b(...)`, which hides what it does and ties the code to a cryptic name. These calls should use the standard AppCompat drawable lookup so the code is readable and maintainable. What the user sees should not change.

Right now, when any filter option is selected, `StoreFilterBottomSheet` sets the title's background with `d.a.k.a.a.b(activity, R.drawable.button_click_selector)`, enables it, and shows the empty text. When nothing is selected, it uses the rosy-pink rounded rectangle, disables the title and hides the empty text. The name `d.a.k.a.a.b` tells a reader nothing. Its arguments, a context and a drawable resource id returning a Drawable, match `AppCompatResources.getDrawable`, so I am swapping it for that fully qualified call. The enable and visibility logic stays as it is.

The same pattern shows up in other places: the barcode sheet, the loyalty card, payment options, intake reminders, `OfferUtils` and `BenefitInfoAdapter`. I'll change them all together so the cryptic helper no longer has any callers. In the same pass, the intake fragment's unclear network types become their named okhttp equivalents. A quick check should confirm that both selection states still show the same backgrounds.